The temporary bitmap pool's borrow and return methods, obtain and release, have vague names that do not match what the tile-drawing code calls. They should be named pullOrCreateBitmap and pushBitmap, so that it is clear a pooled bitmap is reused or created and then handed back.

Today `TemporaryBitmapPool` has two synchronized methods. `obtain(width, height)` walks the `free` collection, and when it finds a bitmap of exactly that width and height it removes it from `free`. Otherwise it creates a new ARGB_8888 bitmap. `release` pushes a bitmap back onto `free`. The behaviour is fine. The names are the problem: "obtain" does not say that the bitmap may be new, and "release" sounds like it frees memory, which it does not. I am renaming them to `pullOrCreateBitmap` and `pushBitmap`, which match the push onto `free`, and leaving the bodies and the synchronization as they are.

I could keep the old names as delegating aliases. But that leaves two names for one action, and the pool is a public class, but I would rather update every caller. I still need to search the project for `obtain(` and `release(` on the pool, probably in the tile-rendering code, and change each call. A test should check four things. Pushing a bitmap and then pulling the same size returns that same instance. Pulling it a second time creates a fresh bitmap. A size that does not match gives a new bitmap with the requested dimensions. An empty pool always creates one.